ImportActivity no longer compiles against the project's reworked permission request wrapper and confirm-dialog interface. Those now use different method names, and other activities have already moved to them. Bring the import screen in line so the build passes and the storage permission prompt keeps behaving as before.

ImportActivity builds a PermissionRequest for WRITE_EXTERNAL_STORAGE. It turns off asking again with setAskAgain(false), attaches a PermissionResultListener through setCallback whose onResult receives the granted, denied, denied-forever and asked lists, and fires it with ask(this). It also implements ConfirmDialog's onDialogNegative and onDialogPositive. The PermissionRequest class is now a small builder over PermissionManager with setRationaleRequired, setListener and request(Activity), and it passes rationaleRequired straight to askAgain. The listener method is now onPermissionResult, and other activities already implement onNegativeClick and onPositiveClick. So this activity no longer matches.

It needs a straight rename with no logic change. setRationaleRequired(false) keeps the no-ask-again behaviour, because it maps onto askAgain. The listener body and its four parameters stay as they are. onPositiveClick with 0 still calls finishToMain, and the negative handler stays empty. I should still check that PermissionResultListener and ConfirmDialog declare exactly these signatures. A test should confirm that denial with rationale off does not re-prompt, and that the positive click with code 0 returns to main.